An algo exchange saved in the algo exchange settings can't be matched against the exchanges loaded for an algo. When those settings are reapplied, the earlier choice should be picked if it is still offered, rather than being ignored or set again blindly.

Today AlgoExchangeSettings keeps a single m_algoExchange string, read through getAlgoExchange. That string is not in the form the algo exchange list uses. The AlgoExchanges type is gaining a select(loaded, firstIfNone) method. It returns the first of its own exchanges that appears in the loaded list, or otherwise, if asked, the first loaded one. So the cleanest step is to expose the saved choice as an AlgoExchanges, and the caller can then run select against what was actually loaded. That is better than having callers string-compare the raw value or rebuild the list each time. Callers also still need getAlgoExchange.

The edge case is a null saved exchange. I wrap that as an empty list, so select falls straight through to the firstIfNone fallback. Any other value becomes a one-element list. The code that applies the settings to an order still needs a look so that it uses this and then passes the result on, probably through FixOrder.selectExchange. Tests should cover three cases: a saved exchange that is present in the loaded list gets picked; a saved exchange that is missing falls back or returns null depending on the flag; and a null setting behaves like an empty list.